The maintenance overview's date filter hands its current range to the report date filter screen as Calendar objects. The other overview screens now pass that range as epoch milliseconds. Maintenance should match them, so the filter opens on the range that is actually selected.

In the type 6 branch of ViewClickHandler, MaintenanceOverview puts fromCalendar and toCalendar straight into the intent as "fromDate" and "toDate". A Calendar goes in as a Serializable extra. The other launchers of ReportDateDialogFilter, in the accident, trip and delivery overviews, now send calendar.timeInMillis as a Long under the same keys. ReportDateDialogFilter probably reads Long values now, so if maintenance keeps sending a Calendar, the filter likely falls back to a default range and ignores the current selection.

I could change the filter screen to accept both forms. Sending timeInMillis is simpler and matches every other caller, and "datePosition" with reportType stays as it is. The result coming back through resultLauncher still needs a check that MaintenanceOverview parses it in the same long form. A test should confirm that the launched intent carries Long extras equal to the millisecond values of the two calendars, so the filter opens on the selected range.